LongLivedThreadingPolicyTest clears BaseApp's single stored App instance in two places, using a static helper that is called from both a before-class hook and an after-test hook. It should reset that state just once after each test. The comment should also say clearly why the reset is needed.

Right now the test class has a @BeforeClass method, forgetEarlierApp, that sets BaseApp's static INSTANCE field to null through ReflectionHelpers. An @After method, forgetApp, then calls that same static method. The idea is that BaseApp keeps only one App, so each test's App has to be cleared before the next test makes its own. Having two hooks is more than needed. If every test clears its App in @After, the next test within this class starts clean. Other test classes would probably need their own cleanup too, and that is worth a look but is not in scope here.

I'll drop the @BeforeClass method and its import. I'll put the reflection call straight into forgetApp and change the comment to say that this test's App is forgotten so the next test can set its own. The tests themselves stay as they are. What needs to hold is that the test methods can run in any order, and each one's App registration succeeds without hitting one left over from an earlier test.